Several function objects and helpers still call their parameter `it`, copied from lambda style. In StakeRealTypeSelector the `invoke(it: MyBetsStakeModel)` parameter says nothing about what it holds. I want it given a descriptive name so the code reads clearly, with no change in behaviour.

StakeRealTypeSelector implements Function1<MyBetsStakeModel, CharSequence>. Its invoke takes a parameter named `it` and returns RealType.CYBERSPORT.name when `eventId` contains "od:match:". Otherwise, including when `eventId` is null, it returns RealType.SPORT.name. Naming an explicit parameter `it` mimics the implicit lambda argument. In a named override that is confusing, and it hides the fact that the argument is a stake. I will rename it to `stake` and update the one use in the condition. The same rename goes into the sibling selectors, mappers and handlers, each with a name that fits its argument, so the style stays consistent. I am not adding a typealias or converting to a lambda, because that would change the object's shape for no gain.

This is a pure rename. The substring check and the null handling stay exactly as they are, so the logic does not change. Kotlin matches overrides by signature, not by parameter name. The one risk is a call site that passes the argument by name, such as `invoke(it = …)`. That is probably rare, but a project-wide search is worth doing. Existing tests should keep passing. A test should check that an eventId containing "od:match:" gives CYBERSPORT, and that both a null eventId and any other id give SPORT.